The voice assistant card and setting screens keep their composable lambdas and preview samples in internal properties with opaque numeric names like `lambda-2028398353`. Nobody can tell what each one renders without reading its body. Give them descriptive names so the code is readable and easier to maintain.

In the card file there are two internal `var` properties. One holds a `RowScope` lambda that draws a decorative `Icon(QuantumIcons.ArrowRight, null)`. The other is a preview sample that calls `VoiceAssistantCardContent` with a fixed `UiState`. Both carry backticked numeric names that say nothing about what they do. The companion setting file has the same problem with its empty, loading and logged-in samples. I'm renaming everything by role, for example `voiceAssistantCardArrowIcon` and `voiceAssistantCardPreview`. The bodies, types, `internal` visibility and `@Suppress("ktlint")` stay exactly as they are. I'm keeping them as top-level vars rather than restructuring them into functions, because that would mean touching every call site beyond a rename.

The main risk is references. Anything that reads these properties by their old names, in this module or in tests, has to be updated in the same change. I'll search the module for each old identifier. Because the names are `internal`, no other module should be affected. A check that the card still renders its arrow and the previews still compose is enough. Behaviour should not change at all.